On the SSN entry page, pressing submit sends whatever digits have been typed, even a partial number. It then moves on to wallet scan whether or not the server accepted the SSN. The page should send the SSN only when all nine digits are entered. It should advance only after the server reports that it saved the number, so customers can finish typing or retry.

Right now processSSNEntry calls setSSN with ssnDisplayString and then unconditionally sets the destination to "WalletScan". setSSN builds a SetSSNRequest, submits it through ServerConnection.submitV9Request, and throws the response away. A short entry therefore goes to the server, and a failed save still moves the customer forward. I'll guard processSSNEntry so it returns early when ssnDisplayString is null or its length isn't exactly 9. Returning early leaves the digits in place, so the customer can keep typing. I'll also make setSSN return the response's "success" flag, read with a false default, and navigate only when it is true. That mirrors how OccupationEntryController reads its reply, and the default avoids an exception when the key is missing. If the response object itself can come back null on a connection failure, that would still throw here, and it needs a look.

The setup comment saying submit has no length check becomes wrong and should be updated. A test should type five digits, submit, and confirm the page stays on SSNEntry. It should then add the remaining four, submit again, and confirm the page reaches WalletScan.